The payment success dialog can crash when it shows a friend-pay result and no user is stored locally, because the name lookup is not guarded. Its rotate and scale animations can also keep running after the dialog's view is torn down. The dialog should show an empty name in that case and stop its animations when the view goes away.

In the friend-pay branch, the code already has a `user` from an earlier read and checks it for null. Further down, it calls `UserManager.INSTANCE.getUser(getContext()).username` again with no check at all. If no user is stored, that call throws. If `getContext()` is unavailable, it can probably fail as well. I will reuse the `user` variable that was already checked and fall back to an empty string. Two things follow from that: `userName` is never null, and the span ranges built from `userName.length()` stay valid, starting at zero when the name is empty.

The animators are cancelled only in the method just above the end of the class. If the view is destroyed without going through that path, `rotateAnimator` and `scaleAnimator` may keep running and hold references to views that no longer exist. I will override `onDestroyView` to cancel both animators when they are non-null, and call super after that. Cancelling an animator twice should be harmless.

Tests should cover three things: a friend-pay dialog with no stored user renders without crashing, the name portion of the text is empty, and the animators are no longer running once the view is destroyed.